The browser screen misbehaves in two places. When a page finishes loading and the user is not logged in, or the session has expired, the reminder toast ("Please login to raltevo to earn rewards!" or "Session Expired! …") sometimes never appears. In the session-expired case the app can crash. Separately, pressing back in the browser moves more than one step, or moves a second web view the user is not looking at. Both messages should always show, restyled where the platform allows and plain where it does not, and back should move exactly one page in the visible web view.

The fragment builds its reward toasts the same way in four places: two branches in each of two page-load paths. Each one calls Toast.makeText, takes toast.getView(), tints the background black, finds android.R.id.message and makes its text white, then shows the toast. That code assumes getView() always returns a view. On newer platform levels a plain text toast probably has no custom view, so getView() returns null. Test environments may behave the same way.

The effect differs by branch. The "Please login" blocks sit inside a try/catch that prints the stack trace. There the NullPointerException is swallowed, but toast.show() is never reached, so the user silently gets no message. The "Session Expired" blocks have no try around them, so the same null dereference escapes into the page-load callback and can take the app down. The root cause is the same in both, and so is the fix.

I considered dropping the restyling entirely, or building a custom-view toast. The narrower fix is to guard the styling with a null check on the view and always call toast.show() afterwards. Where a view exists, users keep the black background and white text they see today. Where none exists, they still get the system toast with the right text. I'm keeping the try/catch around the login branches as it is. The fix only concerns the null view, and I'd rather not widen it into restructuring error handling. Some duplication across the four copies is tolerable for now, and each copy gets the identical guard. A remaining edge case is a non-null view without a background or a message TextView. That path is unchanged from today, and on platforms that return a view those parts are probably present.

The second problem is in webViewGoBack. It calls webView_main.goBack() and then, if the host activity is a BrowserActivity whose stackWebView can go back, also calls stackWebView.goBack(). So one back press can move two web views. Whatever stackWebView is used for, that probably isn't what the user expects from a single press. The fragment's visible web view is webView_main, so back should act only there. I'm removing the extra activity-side navigation rather than trying to coordinate the two histories. If stackWebView needs its own back handling, the activity should own that, not this fragment. I still need to look at where stackWebView is used in BrowserActivity, to confirm nothing relies on the fragment driving it.

Nothing else in this file needs to change for either fix. The toast text, duration and the conditions that choose between the login and session messages all stay as they are.

Tests should pin down both behaviours under Robolectric. After a page finishes loading with no logged-in user, the login toast should actually be shown with its exact text, even when getView() is null. The session-expired path should show its message without throwing. For navigation, after loading two pages and triggering the fragment's back action, the main web view should have moved back exactly one entry, and the activity's stackWebView should not have navigated.